Fragments such as the lockers screen still supply their view model by overriding a Java-style getter function. The shared fragment base class is moving to a Kotlin property for this. Every fragment needs to follow that contract so the project compiles and reads consistently.

Right now `LockersFragment` overrides `getViewModel()` to return `lockersViewModel`. `setupListeners` calls `getViewModel()` three times to observe `filteredLockersLive`, `filterStateLive` and `emptyStateLive` through `a_2.J`. The base class contract is changing to a `viewModel` property, so this override no longer matches, and neither do the overrides in the other fragments. I'll replace the function with `override val viewModel` that has a `get()` returning `lockersViewModel`. A stored property would be the other option, but it would read the provider at construction. The getter keeps the existing lazy lookup on each access, the same way the function did.

The observer call sites then read `viewModel.x` instead of `getViewModel().x`. This fragment has no name clash, because the backing field is already `lockersViewModel`. Fragments that hold a private `val viewModel` delegate need it renamed first. The `filterStateLive` observer still reads `lockersViewModel.filteredLockersLive.value` directly. That is the same instance, so it can stay. A test should confirm that all three observers still attach, and that a filter-state change updates the filter group and re-pushes the filtered list.